Several local variables and parameters in the SQLite user manager have names that misstate what they hold, which makes the code hard to read and easy to misuse. The click-counting methods talk about an event id and event type, though a Clicks row is keyed by any id and a click type. The event reader calls the ASKBUTTON flag a "like it" flag and uses date names for the START and END columns. The tag loop calls each tag a file, and the path getter uses a one-letter name. Please give these names that match their contents, with no change in behaviour.

The manager reads and writes SQLite rows, and in several places the local names do not match the columns. In the event-building code, the value read from the ASKBUTTON column is held in shouldUseLikeItInt and then shouldUseLikeIt. Sitting next to shouldUseLikes, that reads as a second likes flag when it is really the ask-button setting. A reader checking the long TWEvent constructor call could easily decide the wrong column goes into that slot. START and END are read into dateBegins and dateEnds. I want those names to follow the columns, so start and end, and shouldUseAsk for the ask-button flag.

The click block has the widest reach. insertClick, insertNewClickRow, updateClicks and getClicks all take eventId and eventType. The comment already says a row is keyed by the pair (_ID, TYPE), and nothing in the queries limits _ID to events. The second parameter is the kind of click, not an event's type. I'm renaming them to objectId and clickType and dropping the word "event" from that comment so it reads "the same id". The other way to fix this would be to add event-specific wrappers or split the table. But that changes the schema and the call sites for a naming problem, so I'm leaving the public signature of insertClick the same apart from parameter names. Java callers are unaffected by parameter renames. Callers probably pass ids that aren't events, which is the point of the rename, but I'll glance at them to confirm that the meaning of the second argument really is a click kind.

The smaller cases are plain tidy-ups. getDbFilePath builds its result in p, which becomes path. The log text and return value stay as they are. The tag-reading loop names each TWTag file, probably from copying the file loop; it becomes tag.

The same kind of cleanup belongs in the model classes. objectToString in TWTag, TWModule and TWFile takes a parameter called or, which becomes value. In TWFile, downloadFile's sinc flag means a download started, so it becomes downloading. isInsideExpansionFile's isMF flag is set when a matching entry is extracted, so it becomes extracted. The TWModule constructor has its second and third parameters named backwards: the one called moduleDescription is stored in name, and moduleName is stored in subName. I'll swap the names and keep the assignments mapping by position, so name still gets the second argument and subName the third. Existing callers then keep their meaning, and the signature now tells the truth. I still need to check that callers were passing the name second. If some passed a real description there, the labels may be wrong on screen, but that would be a separate fix.

There are a couple of edge cases to keep in mind while renaming. The comment about counts is still true and stays: CLICKS is TEXT parsed as a double, so after the first increment "1" becomes "2.0". I must not tidy that up on the way. whereArgs and the query arguments must keep the same order, id first and type second, to match "_ID = ? AND TYPE = ?". In the event reader, the TWEvent argument order has to stay the same, with start, end and then later shouldUseLikes, shouldUseAsk and shouldUseShare.

Since nothing should change at runtime, tests should lock in the current behaviour. On a fresh Clicks table, insertClick(id, type) should leave CLICKS equal to "1". A second call should leave "2.0". A call with the same id and a different type should create its own row. Reading an event row should put ASKBUTTON into the ask flag and START and END into the start and end fields. A TWModule built with a name and a description should return them from name and subName as before.